When an MSAG query response contains an empty PRD, STA, STN, COI or MCN element, parsing MSAGData fails with a NullPointerException instead of a meaningful error. Empty elements should be rejected as an invalid VUI message that says which element had no data. Callers can then handle the malformed response the way they handle other invalid messages, rather than crashing.

Right now each of the five simple tags is read with node.getChildNodes().item(0).getNodeValue(). For an element like an empty PRD tag there is no child, so item(0) returns null and the chained call throws a NullPointerException. The caller gets an unchecked crash with no hint about what was wrong. Since the message is malformed, the right signal is an InvalidVUIMessageException. Using it here only works if this parsing code may already throw that exception, so I need to confirm the enclosing constructor's throws clause covers it.

Instead of repeating the null check five times, I'll pull the lookup into a private static helper that takes the node. It returns the first child's value, or throws InvalidVUIMessageException with "MSAGQueryResponse" and a message naming the node. The current behaviour is unchanged: only the first child is read, and a repeated tag still overwrites the earlier one. MSAGRange goes through its own constructor, so it isn't touched. One remaining gap is a child that exists but has a null value, such as a nested element. That probably still passes null to the wrapper constructors, and I'm not handling it here. A test should feed an empty STA element and expect InvalidVUIMessageException with a message naming STA, and a populated response should still parse as before.